The common base type for search results is called `SearchResult2`. The name says nothing about its role, and the "2" suffix suggests a leftover second version rather than the shared parent of `ContactSearchResult`, `ConversationSearchResult`, `AppSearchResult`, `GlobalInfoSearchResult` and the rest. Anyone reading the search screens, tasks and handlers has to guess what it is. The type should carry a name that clearly marks it as the base of all search results. Every place that declares, casts to or builds lists of it should use that name, with no change in behaviour.

In the chat-selection search activity, `SearchResult2` is the element type for all result lists. The handler casts `msg.obj` to `List<SearchResult2>` for any `what` other than the special cases, and passes it to `updateSearchResults`, where 100 means contacts and 101 means conversations. That method loops over the list and uses `instanceof ContactSearchResult` or `instanceof ConversationSearchResult` to build items of type 202 or 404. The conversation search callback also collects its `ConversationSearchResult` objects into a `List<SearchResult2>` before calling `updateSearchResults(101, ...)`.

The problem is only the name. `SearchResult2` looks like a version bump, not a base class, so people reading the code get confused. I want to rename it to `BaseSearchResult` across the project. I don't want to add a new type alongside it, because keeping an alias or a second parent would leave two names for one concept, and the `instanceof` checks would still need the real subclasses either way. A plain rename keeps every cast, generic and subtype relation exactly as it is.

Nothing else in this file's behaviour should move. Null results still go to `updateSearchResults(101, null)`, the `synchronized (lock)` rebuild stays as it is, and the item type numbers stay the same. The unchecked casts of `msg.obj` remain unchecked, so they are no more and no less fragile than before. Other users of the type have to change in the same pass: `CommonSearchActivity` with its per-category result lists and handler casts, `AppSearchTask`, `ContactSearchRunnable`, `GlobalSearch`, `HistoryMsgSearch`, and the bean class itself along with every subclass that extends it. I should search the project for any remaining reference, including reflection or string uses of the old name, which probably don't exist but need a look.

The test that matters is that the project compiles with no reference to `SearchResult2` left. After that, contact and conversation searches in both activities should still produce the same grouped items and the same expand and collapse entries as before. Existing search tests that build result lists should pass with only their type names updated.